The home screen's bottom-tab behaviour is tested twice. Two tests in HomeActivityTest build HomeActivity, wait for the room's server menus to become tabs and switch rooms, and WebTabsUrlTest does the same walk to check which URL each tab loads. Each setup polls until the menus arrive, so the duplication costs time. The title checks are also stronger than WebTabsUrlTest's own size-only wait. I want one test that pins the exact tab titles for both rooms, so they are checked in one place.

HomeActivityTest has two tests. serverMenusBecomeTabsAndATabSwitchShowsItsFragment waits for four menus, asserts the titles 首页, 商城, 消息, 我的 by casting each entry to RemoteMainBottomMenu, and checks that selecting the third menu shows its fragment. roomSwitchReloadsTheTabsOfTheNewRoom selects zbid 1002 and waits for 首页, 课程, 我的. Both rely on a private waitFor that polls up to 600 times with a 50 ms sleep and idles the main looper between tries. WebTabsUrlTest's showTabs already takes the home screen, shows tabs by setting mCurrentMenuState, waits until each tab's fragment loads its URL, and switches to 1002. But after the switch it only waits for menus.value.size == 3 and a non-null messageLink, and it never checks titles.

So I am folding the title checks into showTabs. A small titles lambda casts each menu to RemoteMainBottomMenu. Before the first load I wait for and assert the four titles, and after the room switch I wait for 首页, 课程, 我的 instead of just a count of three. The fragment-visibility check is already covered, because showTabs loads the 消息 tab's URL through currentFragment. I am not adding a shared helper in HomeActivityTest, since its waitFor is private and WebTabsUrlTest already uses its own waitFor.

In HomeActivityTest, I remove both tests, waitFor, and the imports of RemoteMainBottomMenu and HomeViewModelState. After that I still need to check whether assertTrue, assertEquals, Robolectric and ShadowLooper are used by the remaining tests, and drop any that are not. The setUp that saves the login cookie and selects room 1001 stays. WebTabsUrlTest imports HomeActivityTest, so I should confirm that what it uses from there still exists.